The central service registry is being reorganised. Greeting-tag checks, favourites-section visibility and app sharing now belong to a different helper than the feature-flags accessor this base ad activity still calls. The options menu needs to keep working as before on the new owner. That means hiding app-listing items in KIDS mode, showing favourites when allowed, and sharing the app from the menu.

Right now `BaseAdActivity` reaches `AppServices.getInstance().getFeatureFlags()` in three places. `onCreateOptionsMenu` calls `isGreetingTag("KIDS")` there to hide `actionPromotedApps` and related items. `onCreateOptionsMenu` also calls `isFavSectionVisible()` there to set the favorites item's visibility. `onOptionsItemSelected` calls `shareApp(this, false)` there for the share action. The same responsibilities are moving to `getAppFlowHelper()` across the codebase. `AdmobAdsModule`, `FragmentFactory`, both menu list fragments and `SettingsActivity` are switching over too. In those other files, `getCache()` and `getPreferences()` calls move to other accessors as well. I point these three calls at the new accessor with the same arguments and leave the menu logic alone. I could keep a delegating `getFeatureFlags()` for this one class. I'd rather not, because two routes to the same behaviour invite drift. I still need to confirm the new helper exposes these three methods with matching signatures.

The menu's edge cases stay as they are. The KIDS branch only hides items that already exist, null-checking each. In the other branch, the base menu is inflated and the favorites item is used without a null check. A test should pin down three things. With the KIDS tag, the promoted-apps item is hidden and the base menu is not inflated. Without it, favorites visibility follows `isFavSectionVisible()`. Selecting share calls `shareApp` with `false`.